The toast helper's reflection utilities for reading and writing fields only find fields declared directly on the object's own class. When the field lives on a superclass, the lookup fails quietly. Separately, the show-runnable wrapper that guards toast display is installed on the wrong object, so it never takes effect. Inherited fields should be reachable, and the wrapper should actually be applied to the toast's TN object.

Right now getFieldValue and setFieldValue call target.getClass().getDeclaredField(fieldName). That only sees fields declared on the exact runtime class, so a private field from a parent class throws NoSuchFieldException. The catch turns that into null or false. I can't switch to getField, because it returns only public members, and the toast internals I'm targeting are probably private. Instead I'll walk from the runtime class up through getSuperclass() and call getDeclaredField at each level, returning the first match. If nothing matches by the time the chain runs out, I throw NoSuchFieldException so both callers keep their existing failure path. Because the search starts at the subclass, a field that a subclass shadows resolves to the subclass's copy. A null target still fails at getClass() inside the same try block as before, and the documented contract that any failure returns null still holds. I'll update the javadoc so it no longer claims inherited fields are ignored.

In show(), setFieldValueCompat is currently called with mShow as the target, which writes "mShow" onto the runnable itself rather than onto mTN. The target should be mTN. I should still check how setFieldValueCompat resolves the field, since it probably relies on these helpers. Tests should cover three things. First, a subclass instance whose private field is declared in its parent. Second, a shadowed field resolving to the subclass. Third, a missing field giving null from the getter and false from the setter.